The public methods on LookupCache are named as if the class were a generic key/value cache: cacheEntry, isMissing, isNotStored, fetchEntry, hasEntry, putEntry, removeEntry. In fact they register users, check whether a login exists, check whether a login belongs to someone else, and deactivate users. This misleads anyone reading the registration and profile-update code. isNotStored(login, userId), for example, tells you nothing about what it checks. Please give these operations names that say what they do in user and login terms, without changing behaviour, and update every caller.

Every method in LookupCache is a thin wrapper over UserProfileDA. fetchEntry registers a user and returns a key. hasEntry calls userLoginExists. putEntry calls isLoginTakenByOtherUser. removeEntry calls deactivateUser. getOrLoad chains these together, and cacheEntry, isMissing and isNotStored are the public entry points, with isMissing and isNotStored being negations. The parameters are called key and value, so a reader has to open the class to learn that "value" is a user id. The javadoc already describes logins and users, which shows how far the names have drifted from the code.

I will rename each method and parameter after the data-access call or business rule it wraps. fetchEntry becomes registerUser, hasEntry becomes loginExists, putEntry becomes isLoginTakenByOtherUser, removeEntry becomes deactivateUser, getOrLoad becomes registerIfNew, cacheEntry becomes register, isMissing becomes isLoginFree, and isNotStored becomes isLoginFreeFor. The parameters become login and userId, and I will update the javadoc to match. I could keep the old names as deprecated delegates, but the only callers I know of are RegistrationController, which calls cacheEntry and isMissing, and UserProfileAction, which calls isNotStored twice. I can update those directly, so a clean rename is simpler. I am leaving the class name and getInstance alone to keep the change small.

This is a pure rename, so the method bodies stay as they are. There are oddities I am deliberately not touching here, and they need a separate look. The local in the taken-by-other-user wrapper is still called doesntExist even though it holds the "taken" result. registerIfNew passes getFullName as both the login to check and the id to deactivate. After a successful registration it calls deactivateUser. Changing any of these would change behaviour, and that belongs in its own change with its own review. The catch blocks also stay exactly as they are. Before finishing I need to search the project for any other callers of the old names, such as JSPs, reflection or other modules, because a missed one would fail to compile or fail at runtime.

A test should confirm the behaviour is unchanged. isLoginFree should return the negation of userLoginExists. isLoginFreeFor should return the negation of isLoginTakenByOtherUser for the same login and userId, passed in that order. register should return false when the login already exists and should not attempt registration in that case. When registration yields a non-null key, register should return true.